The dashboard needs a compact climate chip: a small rounded pill with an icon and a short label, both in the accent colour, that the user can tap. It has to be clickable only while enabled, so it can be greyed out or inert while an action is in progress or unavailable. It should look the same wherever the dashboard uses it.

This Kotlin file already holds small shared UI pieces. Among them are the private statusIcon() returning Icons.Filled.Circle as an Icon2, and cachedPlaceName, which wraps getCachedPlaceName under the name VehicleUiKt expects. What it lacks is a composable for the dashboard's climate chip. VehicleUiKt probably calls it with the colour as a packed Long and the modifier passed explicitly, so I'm matching that call shape: text, icon, color, modifier, onClick, enabled. I need to check the exact parameter order against the caller. I turn the Long into a Color with Color(color.toULong()) rather than taking a Color, because that is what the caller hands over.

The chip is a Row clipped to a 16.dp rounded shape, with a 12% alpha fill of the tint. The clickable call gets `enabled`, so a disabled chip ignores taps and still renders. Padding comes after clickable so the whole pill is the touch target. The icon is 18.dp, decorative, with no content description. The text is 14.sp, SemiBold, on one line so long labels don't wrap. I need to import material3 Icon. A test should check that a click fires onClick only when enabled and that the label stays on one line.